The price list part still relies on an old context helper for its layout inflater and on an old database accessor for its price entries. Other components, like the QR access check, have already moved to the newer shared binding/context helpers and renamed APIs. This part should do the same, so the module compiles against the current APIs and keeps showing the same price list with its dividers, built from the database's price data.

Right now PriceListPart reads its entries from getDatabase().getPriceEntities(), wraps each EntityObject in a Price, and in assembleListItems gets a LayoutInflater through ContextExtensions.toInflater(context). The surrounding code is moving to BindingContextKt.toInflater in app.paging. AccessCheckByQrComponent already switches to it, and the new banner and synopsis components call it directly. So keeping the old ContextExtensions import here would leave this class tied to a helper the rest of the code is leaving. The database accessor needs the same kind of update: I'm switching to getPriceBlock(), which should still yield an Iterable of EntityObject, so the mapping into Price objects and the presized ArrayList stay exactly as they are.

I'm keeping the change to these two call sites and the import. The divider creator, the parameter checks and how each Price becomes a view stay as they are. The one thing I still need to check is that getPriceBlock returns the same entities in the same order as the old accessor, because the list order comes straight from it. If any other users of getPriceEntities or ContextExtensions remain, they probably need the same swap. A test should confirm that a database with a few price entities produces that many list item views, in order, with an inflater obtained from the plain context.